On the registration screen, a blank born year is not handled the way bad fields should be. The form should refuse to register, create no account, and show a clear "Born year must be a number" message, just as it already does for a short password.

The registration form probably parses the born-year field straight into a number when Register is pressed. An empty string then either throws, or slips through and creates a Firebase user with a broken profile. Needs a look in RegistrationActivity to confirm which. The short-password path already validates, so born year should be checked in the same place, before any sign-up call. It should report through the same toast mechanism. That is better than catching a failure after the account exists, which would leave an orphan user.

In the existing short-password test I will first fill valid email and password, clear etBornYear, and click btRegister. The test should then assert that the current user is still null and that the latest toast reads exactly "Born year must be a number". The same form then goes on to the short-password and cancel checks. The test name is widened to cover any bad field.